The step runner that drives the app under Robolectric has too few steps to act out real sessions. It can tap a view by id once, type, go back, swipe a list row and wait. It cannot tap the same button several times in quick succession to test double-tap guards. It cannot touch an arbitrary point on the screen. It cannot send the app to the background with Home, bring it back, or open the newest notification. The step syntax should cover repeated taps, taps at screen coordinates, Home, return and tapping a notification, so that background push and reentry flows can be scripted from start.steps.

Right now run splits each step into a verb and an argument. It reads an optional "#n" index and dispatches tap, type, back, swipe and wait to Host. A tap sleeps 600 ms and then calls host.tap(name, n) once. Host is gaining touch(x, y) in dp, home(), toFront() and tapNotification(). Its tap now dispatches real down and up events at the view's centre, so whatever lies on top receives the tap. The runner only needs to expose these new Host methods as verbs.

For repetition I extend the argument syntax with "*K" after the "#n" part. I split on "*" first, then parse the name and index from the first piece, so "#n" and "*K" combine. The first tap keeps the 600 ms pause, because the app's double-tap guards read the wall clock. Each later tap waits only 100 ms, which is fast enough to hit those guards. Without "*K" the loop runs once, so the old behaviour holds. touch takes "X,Y" as floats and does not use the name and index parsing. home, return and notify take no argument. I use "return" for bringing the app to the front, since "front" would read less naturally in a script. Host can now throw more than InterruptedException, so run's signature widens to Exception, and its caller probably needs a look. The class doc lists the new verbs.

Edge cases: a malformed "*K" or "X,Y" throws a NumberFormatException (or, for "X,Y" without the comma, an ArrayIndexOutOfBoundsException) and stops the run, which is acceptable for a dev tool. "notify" with no notification depends on how Host handles that case. A useful check is a script like "tap:x*3" that shows the guard letting only one tap through, and "home;wait:…;notify" that lands on the activity the notification targets.